Tapping an order in the points-shop order list sometimes opens the logistics detail screen for the wrong order. It can also crash once the list has been updated or items have shifted since the row was bound. A tap should always open the order the user actually tapped.

In onBindViewHolder, ShopOrderAdapter sets a click listener that captures the `position` parameter. It then uses it later to call getItem(position) for logging and for the "id" extra passed to WuliuDetailActivity. Since this is a ListAdapter, submitting a new list can insert, remove or move items without rebinding every holder. The captured position then goes stale: a tap can resolve to a different JiFenShangPinOrderInfo, or to an index past the end of the current list and throw.

I'll read holder.adapterPosition inside the listener at click time and use that index for both the log and the intent. If it is RecyclerView.NO_POSITION, as when a holder is being removed or a layout is pending, I return early and skip the navigation instead of guessing. I could call notifyDataSetChanged to force a rebind, but that would defeat the diffing. A test should submit a list, then submit a reordered or shortened one, and check that clicking a row sends the id of the item currently shown there.